The FBC stock-in tally order upload request refers to its response type through the package for the FBC upload variant (WMS_FBC_STOCK_IN_TALLY_ORDER_UPLOAD). The request should instead use the shared WmsStockInTallyOrderUploadResponse from the WMS_STOCK_IN_TALLY_ORDER_UPLOAD response package, so both uploads return the same response type.

Right now the request class in the WMS_FBC_STOCK_IN_TALLY_ORDER_UP… request package imports WmsStockInTallyOrderUploadResponse from response.WMS_FBC_STOCK_IN_TALLY_ORDER_UPLOAD. The class name already matches the non-FBC stock-in tally upload response. This is probably a duplicate of the same response under a second package, or a copy that is about to be dropped. Since the name is identical, the right fix is to change the import to response.WMS_STOCK_IN_TALLY_ORDER_UPLOAD. Renaming or copying the type would make the duplication worse.

Because the simple name stays the same, the rest of this file, such as the CpBaseRequest generic parameter or a getResponseClass-style method, probably needs no edits. I still need to check that the target package really defines a class with that name and compatible fields. I also need to look for other classes that import the FBC response package and either update them or remove that package consistently. A compile of the module, plus a test that the request's response class resolves to the shared type, would cover it.